The Robolectric test suite names the player screens with bare labels like V1 and V3, and its class and method comments point to numbered "jobs" (job 4, job 7, jobs 10 to 12 and so on). Those labels mean nothing to someone who never saw the list they came from. The screen class names are long and opaque, so the shorthand is the only hint at what each screen is, and it tells the reader nothing. The tests should name screens by their role: Tones, Podcast, Radio, Music and Library. Their comments should describe the behaviour under test rather than a job number. This matters so that anyone can read a failing test and know which screen and feature it covers.

In ScreensTest two constants, V1 and V3, hold the class names of two of the five player screens. The SCREENS array lists AudioplayerActivity, V1, a raw name, V3 and another raw name. The class comment says "the five player screens (jobs 1, 2, 3, 6)". Several tests use V1 and V3 directly: shuffleAndRepeatChangeShowPersistAndTheServiceFollows, menuShareAndRowShareSendListeningTo, the failing-track test and downloadAndPlayReloadsItsPlaylistWhenAnotherOneIsPlaying. The last one also builds the saved playlist file name as V1 + "_playlist.json". That local is already called podcast, and the other is called music, so the code itself shows which role each V stands for.

The cause is simple. The V numbers and job numbers refer to an external numbering that the code does not explain. A reader has to map the numbers to the hashed class names by hand. I want names that carry meaning. The same V-number and job-number shorthand also appears in PlaylistTest, TrackInfoTest, RingtoneTest, CacheTest and WidgetsTest, so the vocabulary has to change everywhere at once. Otherwise one file says PODCAST and another says V1 for the same class.

One alternative would be to reference the activity classes directly, as TrackInfoTest and CacheTest already do with Audioplayer_1578332729_1222b2ead6_f2b6f78f4e.class. That keeps the unreadable name in every call, though, and ScreensTest works with strings anyway, because SCREENS is an array of names handed to controller and open. Renaming the classes is out of scope for a test cleanup. So the simplest change is to rename the constants to PODCAST and MUSIC. I will leave the other two raw strings in SCREENS as they are, since no test here refers to them alone. I will also drop "(jobs 1, 2, 3, 6)" from the class comment.

This is a pure rename. Every string value must stay exactly the same. The constant values feed class lookup and the playlist file name, and the saved-file check waits on PODCAST + "_playlist.json". A typo in the value would break that await, not just a label. I will keep the order of SCREENS unchanged and keep the two-element arrays in the same order, PODCAST then MUSIC, so the loops still run in the same sequence. In the other files the matching work is renaming PlaylistTest's V1 to PODCAST, and renaming TrackInfoTest's test methods and locals (v1…, v3…, v0V2V4…, v2) to podcast, music, tones, radio and library. Comments elsewhere get the same treatment, and the numbered job references are replaced by feature descriptions.

No new test is needed, because behaviour does not change. What the suite should confirm is that every test compiles and passes exactly as before under the new names. It is also worth a quick search afterwards for any leftover "V1", "V3" or "Job" references in test comments, so the vocabulary stays consistent.